The startup help screen should use the app's shared, consistently named helpers for launch counts and for detecting whether spoken accessibility feedback is active, as the startup tip, dialogs and help screens do. First-launch help for screen-reader users must still appear exactly as before.

Right now the startup help reads `AppActions.getLaunchCountSinceUpdate` for the outer check and `AppActions.getLaunchCount` for the inner one, stored in the oddly named `numRateActions`. It then asks `HintHelper.isBlindHelpEnabled` whether to show the blind-user flipper layout. Other screens call the same idea by different names (`isHintEnabled`, `areHintsEnabled`, `isTalkBackActive`), and that split is what I'm unifying on `isAccessibilityFeedbackOn`. `StartupTipDisplay` already reads `getLaunchCount` and moves to the same check. Here I'll use `getLaunchCount` for the outer check and `getTotalLaunchCount` for the inner one.

I'm keeping both thresholds at `<= 1` and the nesting unchanged, so help still appears only when both counts are at most one. I still need to confirm in `AppActions` that `getLaunchCount` now means what `getLaunchCountSinceUpdate` meant, and `getTotalLaunchCount` what the old `getLaunchCount` did. If not, the startup tip and startup help could disagree. A test should pin down three cases: the blind-help layout on a true first launch with feedback on, the sighted branch when it's off, and nothing shown once either count exceeds one.